On a coach's student detail screen, the practice-record list pages through a student's records as the coach pulls up. If fetching a later page fails, for example because the server briefly does not know the student, the coach sees the error toast "哎呀,不好了,数据跑丢了". After that, the failed page should come back with the next pull-up once the server answers again. Today it is not certain that it does, and a coach could end up with a list stuck short of all of a student's records. That page must never be lost.

The practice records on StudentDetailActiviy sit in a PullToRefreshListView inside TrainingCarFragment. The list loads ten rows first and asks for more on each pull from the end. The part that matters is what the fragment does with its page counter when a request fails. If it moves the page forward before the request comes back, or leaves it moved forward after a failure, the next pull asks for page 3. Page 2 is then skipped for good. The same worry exists in the course timetable and course history screens. Those are being covered the same way, so this is probably one shared paging pattern that needs the same fix wherever it lives.

The behaviour I want is simple. The page number only advances when a page actually arrives. On failure the toast shows, the refreshing state ends, and the counter stays where it was. I would rather keep the counter honest at the point where the response comes back than add a separate retry path. Retrying on its own would hammer a server that is down, and it would hide the failure from the coach, who does get the toast.

To pin this down I'll write a Robolectric test against the stub server. I make nine copies of the practice record with s_order 2952, giving each a fresh s_order starting at 2960. Together with the records 刘洋 (student 2001) already has, that makes eleven, which is two pages. I open the activity with that MyStudentVO and wait for ten rows. Then I remove the student from the server's students table and pull up. The pull must be refreshing right after the gesture, then stop refreshing, and the latest toast must be the data-lost message. Next I put the student back and pull again, and the list must reach exactly eleven rows. Eleven rather than "more than ten" is what shows that page 2 arrived and was neither skipped nor counted twice.

The test borrows pullUp and waitFor from OrderScreens in the study package, so that helper needs to be usable from here. Reaching the PullToRefreshListView through two getParent calls on the inner list depends on the library's view layout. That is fragile, but the view tree should stay as it is.